When the day's steps are uploaded, the hourly breakdown counts the first hour's steps twice. With 300 steps by 00:30 and 1000 by 01:30, the hours add up to 1300, not the day's total of 1000. The hours should add up to the day's total, as they do for every later hour, so that the hourly figures on the server agree with the daily "Total" reported beside them.

In MainActivity, strArrayEvery holds each hour's cumulative step count. The loop turns strArrayDETAIL into per-hour differences by subtracting a running base, intvarl, from each later non-zero hour. Hour 0 is sent as stored, but the base only moves inside the branch for i != 0 with a non-zero value, so hour 0 never becomes the base. The first later non-zero hour then has 0 subtracted and sends its whole cumulative value. That value already includes hour 0's steps, so those steps are counted again. The comment says this outright: hour 0 "never becomes the base".

The smallest fix is to keep hour 0 unchanged but still set the base to strArrayEvery[0] when i == 0. I could instead start intvarl at the hour-0 value before the loop, but setting it inside the loop keeps the rule in one place beside the other base updates. If hour 0 is zero, the base stays 0, which matches the current behaviour. Zero hours after hour 0 are still skipped and still do not reset the base. The comment needs updating to say hour 0 sets the first base.

The test in MainShellTest records two readings, 300 and 1000, and moves their timestamps through the static readings list of TodayStepService to 00:30 and 01:30 today. It binds the service, opens the main screen, and waits until the backend receives a day whose Total is 1000. It then checks that the 24 Detail entries sum to exactly 1000. Before the fix the sum would be 1300.